The search repository, like the other module repositories, still reaches the home API service through the explicit getter call getHomeApiService(). That is Java-style access in Kotlin code, and it no longer matches the property style used elsewhere. Search calls should read the service as a plain property, so that all repositories look alike. The behaviour of the search, picture-search, voice-token and activity calls must not change.

SearchRepository extends ShopBaseRepository. Every method calls getHomeApiService() and then either returns the raw result, as getVoiceSearchToken and getSearchActivity do, or pipes it through dataConvert2(loadState). The same cleanup is going through the other repositories: Merchant and Home move to homeApiService, Address to userApiServiceRepository, Refund to dealApiService. The free-function dataConvert(resp, loadState) calls are also becoming extension calls. So here I only switch to the property form, homeApiService. I keep each call's arguments and its conversion exactly as they are, and leave the two unconverted calls unconverted. I still need to check that ShopBaseRepository exposes homeApiService as a property, since the getter form is what these call sites use today.

getSearchGoodsList takes a nullable SearchGoodsListReq and passes it straight through. The ShopGuideApiService signature is being widened to SearchGoodsListReq?, so that nullable argument lines up with a nullable @Body parameter. I should confirm that homeApiService here is typed as that interface. A test should pin down that each method still hits the same endpoint with the same body. It should also check that the dataConvert2 paths still post to loadState, and that a null image string still goes into SearchPicReq unchanged.